The News screens misbehave on several paths. Tapping an item whose detail the server answers with 404 does not report an error. An empty category feed breaks the list. A feed that arrives while the screen is paused is dropped, so the list stays empty and the spinner keeps turning. A detail that arrives after the user has left still opens a screen. In the other news list, an unknown category or an unparseable feed leaves the spinner running with no message, and leaving mid-load is not handled cleanly. Each case needs sensible behaviour and tests that cover it.

In the section News fragment, SingleNewsDataModel hands every HTTP response to onFinishedGettingSingleNewsData with response.body(), whatever the status code. A 404 for a vanished item therefore arrives as a "success" with a null body, and no error is reported. I am making only status 200 count as success. Anything else goes to onErrorGettingSingleNewsData with LinkConfig.ERROR_MSG. The first test taps row 1, which is item 102, after dropping 102 from the stub data. It waits for "Couldn't load News: Poor/No Connection" and checks that the progress bar is gone and that no activity was started.

The same fragment has two more gaps. onFinishedGettingChannelNewsData ignores a feed entirely while fragmentVisibility is false, so a result that lands between onPause and onResume is lost and the spinner never stops. I keep that result in a field and replay it from onResume, clearing the field before the call so it cannot loop. I chose this over dropping the fragmentVisibility gate, because that flag also governs the shared banner and ad handling, and views shouldn't change while paused. The header code also reads newsAppObjList.get(0) without a guard, so an empty feed fails there. Now, once the spinner has stopped and the list is built, an empty list returns without showing a header or rows. Finally, the detail callback can fire after the user has gone to another section, so I return before opening anything when isAdded() is false.

The other news list, in the fragments package, builds a fresh Volley queue on every load and never stops it. I keep a single queue per fragment and stop it in onDestroy, so its dispatchers do not outlive the screen. When the device is online, the error listener only logs, so a 404 for an unknown category leaves the spinner going with no feedback. It should now show the server_not_reachable dialog and stop the spinner. The offline branch still hands off to netChecker. The listener must bail out when the fragment is no longer added, because getActivity() would be null for the dialog. A parse failure in the success path currently swallows the exception with the spinner still running, so the catch also hides and stops it. The detail success path gets the same isAdded guard as the other fragment.

The tests need a backend whose data lacks certain items. I am writing a withoutNews helper that reads the stub data, filters out the given ids, and writes the result to a temp file. It then restarts Host with Backend.DATA pointing at that file, runs the steps, and restores the previous property and host in a finally block. Restoring matters even when the steps throw, or later tests would see damaged data. Because the steps are a Runnable, waits that throw checked exceptions inside them may need care.

For the paused case I drive callbacks directly with Gson-built ChannelNewsData and SingleNewsData. I pause, deliver a two-item feed, resume, and assert two rows with "n106" in row 1. Then I switch to Sports, deliver a detail, and assert that nothing started.

For the other list, I first wait for LiveFragment's player to be playing, so no pending stream start collides with the replace. I check that a new dialog appears for category 99 and that whorl2 ends up gone. Category 37 with 111 and 112 removed must also clear its spinner. Removing a fragment right after it starts loading, then idling the looper for a while, must not crash, and getActivity() must be null afterwards.